Registration currently sends the user name, password, verification code and community id as query parameters on a GET request, so the password ends up in the request URL. These details should travel in a POST form body instead, matching how login should send its credentials. Two related problems also need fixing on the register screen. When requesting a verification code fails, the user gets no feedback at all. After the screen closes, its location listener stays attached to the location client.

Right now `onRegister` builds the URL with `String.format` on `PublicUtil.REGSTER_URL`, appends all four fields as URL-encoded query parameters through `encodeParam`, and issues a `Method.GET` `StringRequest`. I want the password out of the URL. The simplest route that fits Volley is to keep `StringRequest` but switch it to `Method.POST` against the bare `REGSTER_URL`, and override `getParams()` in an anonymous subclass to return a map holding user_name, password, code and community_id. Volley then form-encodes the body itself, so the manual `encodeParam` calls are not needed here. I still need to check whether `encodeParam` is used anywhere else before deciding what to do with it. Login gets the same treatment so both screens behave alike. The backend has to accept these fields as a POST form, and that probably needs a look on the server side.

The verification code request currently swallows errors. It has an empty `catch (Exception e)` around the response parsing and an empty `onErrorResponse`. I want both paths to show a short toast reading "验证发送失败" so the user knows to try again.

In `onDestroy`, I only stop `mRequestQueue`. The location listener stays registered, so callbacks can arrive for a destroyed activity. I will unregister `mMyLocationListener` and stop `mLocationClient`, guarded by a null check in case the client was never created.

One edge case is the values going into the params map. Volley may reject null values, so it is worth checking that the callers always pass non-null strings. A test should pin down several things. Registration goes out as a POST whose body carries all four fields, and the URL contains no password. A failed code request shows the toast. Destroying the activity detaches the listener.